When the configured server address is long, the generated QR code image does not decode. The symbol uses a larger version than the default, but the image stays sized for the default, so the symbol gets cut off. Long addresses should produce an image that holds the whole symbol and scans correctly.

Today the image size is computed as MODULE_SIZE times getModuleNum(). That value comes from VERSION, which gives 37 modules and a 111 × 111 pixel image. getCodeOut can end up using a higher version when the encoded text does not fit, and then `canvas` has more than 37 modules per side. The image still has room for only 37, so the extra modules are drawn outside it and the QR code cannot be read. The fix is to size the image from what was actually drawn: MODULE_SIZE times the larger of canvas.length and getModuleNum(). An empty canvas, which probably happens after the swallowed UnsupportedEncodingException, keeps the VERSION size. That way, the existing fallback does not turn into a zero-sized image.

I don't change VERSION globally, because that would make every code large for the sake of a few. The rest of the drawing presumably already follows the canvas dimensions, though the quiet-zone and offset math should still be checked. The test should decode both a short address and a 101-character address and check that each gives back the expected text.